The add-bank-card-with-identity screen does not build against the shared modules. Its imports point at old package locations for helpers such as AppUtils, CommonUtils, ConfirmDialog, KeyboardAdapter, BankNameFormatter, ApiResponse, WalletApi and BankCardApi. Its network callbacks use unclear single-letter types and methods instead of the HTTP client's real callback API. I want the screen to compile and behave exactly as it does now against the current layout: fetch identity info, then verify the card. Sibling wallet screens are being moved to the same locations, and this screen blocks the build until it is brought in line.

This activity makes two signed network calls. The first fetches identity info through WalletApi.fetchIdentityInfo. If the reply's signature verifies and the code is 0, it stores the identity and fills in the owner name. Any other code or a bad signature ends in a toast. The second call runs after the user enters a card number with spaces stripped. It calls BankCardApi.verifyCard and dismisses the loading dialog on every path. Both calls are written against types named j.a0, j.b_2 and j.d_2. They override methods called a and b, check response.a(), and read response.b, response.a.c and response.c.o(). The client itself is reached through .b(SomeApi.class) and the call is fired with .K(callback). These names are unclear and do not match the HTTP client the rest of the wallet screens now use.

From their roles, the mapping is clear. d_2 is the callback interface, b_2 is the call, and a0 is the response. Method a handles the response and method b handles failure. response.a() is the success check and response.b is the body. response.a.c is the raw HTTP status code and response.c.o() reads the error body as a string, which is why it sits inside the IOException catch. The .b(Class) call creates the service and .K queues the request. I will rewrite both callbacks using retrofit2's Call, Callback and Response, with onResponse, onFailure, isSuccessful(), body(), raw().code() and errorBody().string(). The services come from create(...) and the requests go through enqueue(...). The sibling screens are getting the same rewrite: ConfirmPayPwdActivity, SMSVerificationWithIdentity and SmallExemptionSnsIdentityActivity. Using the identical vocabulary keeps the screens consistent.

I could add a small wrapper that keeps the short names and forwards them to the real API. That would leave every reader guessing what a and b mean, though, and the neighbouring screens already use the real names directly. A straight rename carries less risk.

The imports also need to follow the moved classes. AppUtils and BankNameFormatter move under core.app, and KeyboardAdapter moves to core.app.ui.adapter. ConfirmDialog moves to core.parking.ui.widget.dialog, and CommonUtils to core.payment.common.support.util. ApiResponse moves to common.net.api.model.response, and the two API interfaces move to lib.sdk.net.api.wallet and lib.sdk.net.api.card. The other changed screens import ConfirmDialog, AppUtils, CommonUtils and ApiResponse from these same new packages, which supports the mapping. The wallet listeners, CardInfo, IdentityResult, ApiSigner and ImagePicker keep their current imports. I should still check that each new package actually exposes the members this file calls, such as showToast, parseError, errorMessage, getRetrofit and dismissLoading.

Behaviour must not drift. The error path still reads the status code and the error-body string inside the existing try/catch for IOException. The signature check still runs after decode() and before any data is read. The signed map from ApiSigner.signParams is still what gets sent, not the unsigned params. Each call's failure handler keeps its current body: the identity fetch toasts the error message, and the card verification dismisses loading and computes the message. The card-verification success branch still dismisses loading before decoding. I am only renaming, not restructuring control flow.

A test should pin down the observable paths for both requests. A successful response with a valid signature and code 0 should fill the owner name. A successful response with a bad signature should toast. A non-2xx response should pass the real status code and error body text to CommonUtils.parseError. A transport failure should call onFailure. For the card call, every path should dismiss the loading dialog. A compile check across the sibling screens also matters, since they share the moved packages.